The ad module carries misspelled and misleading names: the Firebase config initializer is spelled "Firese", the interstitial and rewarded listener callbacks are spelled "interstital", parameters holding ad unit IDs are called rewardId or placement, and some parameters use snake_case or opaque names. A raw 6 stands in for an orientation value. All of this should read correctly, so the code is easier to follow and less error-prone, with behaviour unchanged.

In AppOpenManager the constructor calls AppOpenPolicy.initFireseConfig(), and that method recurses into itself from a runOnUiThread callback. The open-ad load checks screen_orientation_main against a bare 6 to choose landscape. That value is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I compare against that constant, import ActivityInfo, and update the comment to name it. Anything else still loads portrait. The empty sendTrack takes error_code and error_msg, which I rename to camelCase. None of these edits changes what runs.

Renaming initFirebaseConfig means updating its definition, its self-call and this caller together. The abstract interstitalStatus in InterstitialAdListener becomes interstitialStatus, and RewardedAdListener probably needs its callback renamed to rewardedStatus, because sharing the interstitial name there is misleading. Every subclass has to move with them: the anonymous listeners in ApplovinMaxManager and the anonymous classes in the backoff test. A missed override would only break the build, so the compiler catches it. Parameters that receive ad.getAdUnitId() become adUnitId everywhere except the backoff test. I leave the "rewardId:" log text alone so the log output stays the same. In AdmobManager, prepare's i_ becomes tryCount and ks_appid becomes userId. Other callers of these methods probably exist and still need a look. The existing backoff test only has to compile and keep asserting the same doubling sequence. No new behaviour needs a test.